The view-holder factory in PassportFieldsAdapter looks up the child views of each inflated item layout through `d_2.k`, a helper imported from the `com.bumptech.glide` package. These are the alert, text field, select inputs and reset row. Finding views by ID in a binding has nothing to do with image loading, so the adapter reads as if it relies on Glide for work Glide doesn't do. We want these lookups to go through the standard view-binding lookup that the other adapters and binding factories are being moved to. Behaviour must stay the same, including the missing-view NullPointerException messages.

Right now `onCreateViewHolder` picks a layout by `viewType`, inflates it through `X1_2.h`, and fetches the required children by ID with `d_2.k`. For the alert type that means `leftBackground`, `text` and `title`. The text field type needs `etTouristsDataNameField`. The select-style types need `textPassportFieldInput`, and the reset type needs `resetFields`. Each result is cast with a nullable cast such as `as ImageView?`. A null result throws a NullPointerException that starts with "Missing required view with ID: " and includes the resource name. The root is then cast to its layout type, for example `bind as ConstraintLayout` in the alert branch.

The only problem is where the lookup comes from. `com.bumptech.glide.d_2` has an unclear name, and its package suggests an image library. The job it does here is the plain find-child-by-ID step that generated bindings use. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly that. It returns null when nothing matches, which fits the existing nullable casts and null checks. I'm importing it in place of `d_2` in this file. Other binding code is getting the same swap: BookingAdapter, FragmentBindingFactory and ViewBindingLambda. Doing it the same way everywhere keeps the codebase consistent. It also probably lets the `d_2` import go away entirely once every caller has moved, though I still need to check the remaining users across the project.

I considered dropping the hand-written lookups and using the generated `inflate`/`bind` methods of each item binding. That would mean changing the layout IDs passed as raw integers (2131558841, 2131558847 and so on) and reshaping the view holders. It is a much larger change and carries more risk. BookingAdapter uses the type-parameter form `findChildViewById<T>`. Here I'm keeping the existing `as X?` casts so each call site changes only in the callee's name. That form matches FragmentBindingFactory and ViewBindingLambda.

A few edge cases need care. The lookup order matters, because the first missing view is the one named in the exception. In the alert branch the root cast still sits between the `leftBackground` lookup and the `text` lookup. So a missing `leftBackground` is reported before a wrong root type, and a wrong root type is reported before a missing `text`. I'm not moving anything around. A child that exists but has the wrong class still throws ClassCastException at the nullable cast, not the missing-view error. I'm also leaving the three branches that look up `textPassportFieldInput` in different layouts as they are. The comment in the reset branch, which says in Russian that required views are being checked, still describes the code correctly.

The dependency needs checking. `androidx.viewbinding.ViewBindings` has to be on this module's classpath. With view binding turned on in the build it normally is, but I want to confirm that. Once the last usage across the project is gone, the `com.bumptech.glide.d_2` import should be deleted, not left dangling. The other files that get the same swap come under the same check.

A test should inflate each item layout through the adapter for every `viewType` and check that the right view holder comes back with its child views wired up. A second test should feed in a layout that lacks a required ID, such as an alert layout without `title`. It should check that the NullPointerException message starts with "Missing required view with ID: " and names the resource. That pins down the behaviour being kept, and it would catch a replacement lookup that throws on a miss instead of returning null.